The show-verse bottom sheet no longer lines up with the pieces it depends on: the base activity's banner accessor, the show-verse view model's constructor, and the sheet body class. It needs to build and behave as before: pausing the banner, creating the view model, and rendering and closing the sheet.

Today `ShowVerseSheetContent` pauses the banner through `act.adController`, builds `ShowVerseViewModel` with the named argument `repo`, and renders the sheet through `ShowVerseSheetBody(...).showShowVerseSheet(this)`. `ShowVerseViewModel`'s constructor probably names that parameter `dailyVerseRepository` now, so the `repo` named argument has to change. The sheet body is now `WritingPracticeAppShowVerseSheet`, typed as a plain `(ColumnScope) -> Unit` with an explicit `invoke(columnScope)`. Inside the `ModalBottomSheet` content I pass `this` to `invoke`, and I keep `model`, `scope`, `state` and `controller` as the same objects.

For the banner, `BaseActivity2` exposes `getAdController()`, and `WritingPracticeAppDisposeEffect` already calls it. I use the same accessor here so both call sites match, rather than reading the property, which carries a custom JVM name. The guard stays as it is: a null activity, or one that is not a `BaseActivity2`, leaves the banner alone, and dispose undoes nothing. A test should check that opening the sheet pauses the banner, that the factory still requires a `BibleApplication`, and that navigating back hides the sheet and pops.